Recorded route segments drift away from the real track over time. Each kept point's coordinate delta is divided by 10 before encoding, and the remainder is thrown away every time. A decoder summing the deltas therefore ends up further and further from the true position the longer the route gets. Decoded points should stay within one rounding step of the actual recorded coordinates, however many points there are.

Right now, when a point passes both the distance and time thresholds, the recorder takes the difference between point.mLon/mLat and lastPoint.mLon/mLat and divides it by 10 with integer division, which truncates toward zero. Then it sets lastPoint to the new point. The next delta is measured from the exact previous coordinate, but the decoder only knows the truncated sum. So every truncation error stays in the output and adds up: many small positive steps of 27 each lose 7, and the decoded track lags further behind with each point.

The fix is error feedback. I keep a separate running position of what the decoder has actually reconstructed, lastEncodedLon and lastEncodedLat, and take each delta against that instead of lastPoint. After encoding, I advance it by lonDiff*10 and latDiff*10. The error then stays bounded to less than one step of 10 rather than growing. lastPoint still has to hold the exact point because the distance check uses it, so I can't just store the rounded position there. The reset method has to zero the new fields alongside lastPoint(0,0), so the first delta matches what the decoder starts from. A test should encode a long run of points with non-multiple-of-10 steps, including negative ones, then decode by summing deltas times 10 and assert each point is within 10 of the original.